The parameter names on the post-fetch path are misleading. Values named boardKey, fileName, userName and password, or threadId and title in the subclasses, actually carry a new thread's title, an existing thread's key, the poster's name, the mail field and the message body. I want every parser, including the GaldeNor one, and the request plumbing to use names that describe what each value really is. Nothing about what gets posted should change.

Today PostLoader reads getBoardKey() and getCategory() from PostRequest and passes them as the first two arguments of PostParser.fetch. The base class calls those arguments boardKey and fileName. Windows31JPost, EucJpPost and LegacyGaldeNor call the same slots threadId and title, and GaldeNorRequest calls them name and mail, with its own name and mail slots shifted two places along. The subclass bodies show the real meaning. A non-null first argument becomes the SUBJECT field, which is the title of a new thread. Otherwise the second argument becomes the KEY field, and getCategory() strips the extension from the dat file name, so that value is a thread key. The last slot is sent as MESSAGE. Nothing is wrong at runtime, but anyone reading one class's names would misunderstand the others.

I'm renaming positions only, never reordering, so every call site keeps passing the same values. The abstract parsePosts, the base fetch, every override, PostRequest's field, getters and comments, and the local variables in PostLoader all take title, threadKey, name, mail and body (or email and text, where those names already fit). In GaldeNorRequest, fetch and parsePosts get the new parameter names, and so do the two super.fetch calls around the MonaKey retry. A test should confirm that the form fields stay identical. A new-thread request should send SUBJECT with the title, and a reply should send KEY with the file name minus its last extension, for example "123.dat" giving "123". The submit label should still follow whether the title is null.